The sticky bottom sheet cannot yet be swiped as it should. Before the first measure it must stay still. Once the sheet knows its heights, the user must be able to swipe it, and nested scrolling inside it must move it, between collapsed (header, footer and a peek) and expanded. The sheet's content should work with the state object and layout logic the sheet now has, so that the collapsed position matches what was measured.

Right now `SheetContent` reads `state.measured`, `state.heightPx` and `state.offsetPx` as plain values. It hooks nested scrolling to `state.nestedScrollConnection` and lays out with a shared `StickyBottomSheetLayoutPolicy` called with an extra `0` argument. The sheet state now keeps `measured`, `heightPx` and `offsetPx` as state holders, and the new measure policy writes them on its first pass. So I need to read them through `.value`. That also matters for correctness. Because those reads happen during composition, the holder will probably trigger a recomposition when measurement flips `measured` to true. Only then do the swipeable and nested-scroll modifiers get attached. With a plain field, the sheet would likely stay undraggable. The casts to `Boolean` and `Int` are there because the holders' value type is unclear. The nested-scroll connection moves to `state.draggable`.

The collapsed anchor stays `heightPx - offsetPx`, and expanded stays at 0. Since the policy stores the full height in `heightPx` and the collapsed height in `offsetPx`, the collapsed anchor is the number of pixels the sheet shrinks by. I'll swap in the dedicated measure policy, which takes only the peek and the state, and keep `remember` keyed on `state` and `peekOffset`. A test should check these things. There is no swipe before the first measure. A sheet that starts collapsed comes out at header plus footer plus the peek. After measuring, the anchors sit at full minus collapsed and at 0.